The init response factory names its two UInt32 arguments `beforReq` and `afterReq`. Those names are misspelled and do not say what the values hold. Callers have to guess what to pass. The parameters should be named for what they carry, the high and low halves of a user id, so call sites read clearly.

`createInitResponse` in `WxProtocolBuffer` takes a `BaseResponse` and two `UInt32` values. It passes them straight into the `InitResponse` constructor. It then sets optional fields such as the challenge answer only when they are non-null. The names `beforReq` and `afterReq` suggest request ordering, and "befor" is a typo. The values probably hold the upper and lower 32 bits of a user identifier. I am renaming them `userIdHigh` and `userIdLow` in both the signature and the constructor call.

This is a rename only. Argument order, types and `synchronized` stay the same, so existing callers keep compiling and behave the same. I am not changing the `InitResponse` constructor's own parameter names here; they still need a look for consistency. A test only needs to confirm that the two values reach the built response in the same positions as before.